The UnlockManager device-id lookup calls the Meizu push SDK's reflection helper through classes and members whose names are unclear (a_2, c_2, ref.a, ref.b). The code needs a cast and a comment just to explain what the call means. It should read plainly and be typed, and it must keep the same rule for using the reflected id versus falling back to TelephonyManager.

Today the method builds a reflective call to MzTelephonyManager.getDeviceId with a_2.c(...).d(...).b(). That returns a c_2 holder. Its boolean a means the call succeeded, and its untyped b holds the result. So the code casts b to CharSequence for the emptiness test and to String for the assignment. A comment is needed just to explain a and b. The same holder appears in CustomerServiceUtils, PassportUtils and HornRegisterTask. I'm moving all of them together to the descriptive ReflectClass/ReflectResult API: of(className).method(name).invoke(). It returns a ReflectResult<String> with ok and value fields, so there are no casts. I could wrap the old classes locally, but that would leave the unclear types spread around the other callers.

The logic must not change. The reflected id wins only when ok is true and value is non-empty. Otherwise, if the telephony service is non-null, TelephonyHookHelper.getDeviceId3() is used, and the final else branch stays as it is. invoke() probably still catches its own failures and reports them through ok rather than throwing. I need to confirm that, because the surrounding try depends on it. A test should pin down three cases: a successful non-empty reflected id is returned; an empty or failed result falls through to the TelephonyManager path; and an earlier cached deviceId still short-circuits.